When a fly zone category is hidden on the flight map, only its circle disappears. The zone's centre marker stays on the map and can still be tapped, which brings up a dialog for a zone the user chose to hide. Hiding a category should hide both its circles and its centre markers.

Right now FlyZoneHelper.setFlyZoneVisible walks the drawn triples and toggles only the circle. showFlyZones sets the circle's visibility from isFlyZoneVisible, but the marker it adds with the zone as its tag never gets a visibility set. So a marker for a hidden category still shows and still answers taps. The drawn list already keeps the marker as the third element of each triple, so the smallest fix is to toggle that third element next to the circle in setFlyZoneVisible. I also need to set marker.isVisible when it is created. Without that, zones drawn after a category was switched off would bring their markers back.

For the test, I extend the existing restricted-zone toggle case in FlightMapTest. After the category is hidden, I take the latest alert dialog, tap where the zone centre sits (0.001° north and east of the aircraft, at zoom 17), and assertSame that the latest dialog has not changed, so no new dialog opened.